Several Robolectric tests each reach into the app's saved settings by spelling out the full lookup of the application's shared preferences file, with the preferences file name and private mode, every time. The repetition clutters the tests and means any change to how the settings are stored has to be chased through every test. The tests should read and write settings through one common route.

Right now RemoteSettingsTest waits for the remote port to reach 10005 by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREF_FILE_NAME, Context.MODE_PRIVATE) inside the lambda. SettingsTest keeps its own private saved() helper that does the same thing. BluetoothMountTest seeds "remoteproto" and "remotedev" with the same call, and Phone.start writes "remotehost" and "remoteport" with it too. That is four copies of one lookup. Each copy can drift apart from the others, for example by picking a different file name or mode.

Phone is already the shared test helper that starts and stops the activity, so I'll give it one package-private static settings() method that returns those preferences. Phone.start will use it too, and every test will call Phone.settings(). SettingsTest's private saved() then goes away. The Context and RuntimeEnvironment imports go from RemoteSettingsTest and BluetoothMountTest, and the Context and SharedPreferences imports go from SettingsTest. Phone gains a SharedPreferences import. The assertions and wait timeouts stay exactly as they are, so the behaviour under test does not change. The existing tests passing unchanged is the check.